There is no plugins screen in the app. Users cannot see which plugins are installed or what state they are in, cannot install one from a URL or a file, and cannot edit a plugin's settings. Add that screen, backed by its own injected view model.

The activity component builds its map of view-model keys by listing each Hilt-provided view model: movies, player, the playlist setup one, episode detail and others. The plugins screen resolves DetailViewModel through hiltViewModel(), so DetailViewModel needs an entry in that map. Without one, Hilt probably refuses to hand it out, and the screen fails as soon as it opens. I am adding the key "detail.DetailViewModel" next to the player entry, and I am taking its provide() from PluginsViewModel_HiltModules$KeyModule, the same way the other entries use their screen's KeyModule.

The key has to match exactly in three places: this map, the ViewModelComponentImpl map that points it at pluginsProvider, and the SwitchingProvider2 case that builds DetailViewModel with PluginManager. If the strings drift apart, the lookup misses. I still need to check that the switching provider case index and pluginsProvider line up. A test should open the plugins route and confirm that a DetailViewModel is injected.